The trending-apps list loads each app icon through classes and members with unclear names, and it reads the base URL through a preference helper whose name no longer matches the one the rest of the app now uses. This code is hard to read and to maintain. Icon loading should use the image library's normal public API. The base URL should be read through the shared preference getter. Icons must still look and behave exactly as they do now.

In the adapter's bind path, the code first checks that activity is non-null, with the image library's own message. It then gets a request manager through d.c.a.b_2.b(activity).f.b(activity) and builds a Drawable request by hand from that manager's fields. It loads the URL, applies an option whose key is l_2.c together with a transformation object, and targets appViewHolder.logo. I can't tell from the names alone what that transformation is. Most likely it is a center crop, so I'll map it to centerCrop() and check the icon framing against the current look. I'm replacing the whole chain with Glide.with(activity).load(url).centerCrop().into(logo), the same Glide.with().load().into() form the user profile screen now uses for its image.

The URL is built the same way as before: the stored BASE_URL, then the half_url string resource, then the item's app_icon. If no base URL is stored, the result is still a relative path. Only the getter changes, from getPreference to getPref. That matches the getPref and savePref pair now used in the notification service and the gender screen. Any caller still using getPreference needs a look. The requireNonNull guard stays, so a detached activity still fails fast. A test should confirm the composed URL string and that the icon is requested center-cropped.